The user center right panel crashes with a null pointer when a key event or a lifecycle callback (resume, pause, stop, destroy) arrives before any content has loaded. Those early events should be ignored quietly so the screen stays stable during startup and teardown.

In `UserCenterRightViewManager`, `dispatchKeyEvent`, `onResume`, `onPause`, `onStop` and `onDestroy` all forward straight to `currentManager`. The existing comment already says `currentManager` is only set after a content response or a bundle revert, and that keys and lifecycle calls before that have nothing to forward to. The code ignores its own comment and calls through unconditionally. So a key press or an activity pause or destroy that lands before the first response throws a NullPointerException. The destroy case matters most, because leaving the screen before content arrives is a normal path.

I'll guard each forward with a null check. Each lifecycle method still calls super first. When there is no delegate, `dispatchKeyEvent` returns false so the key stays unhandled. I'm not inventing a no-op placeholder manager, since the comment defines "not set" as a real state. Tests should cover each of the five methods on a fresh instance with no response yet, and check that once `currentManager` is set, calls are still forwarded.